The doctor list shows the wrong number of stars whenever a rating lands exactly on a whole or half point. A doctor rated 2 shows one full star and a half star, a doctor rated 1 shows no stars, and a 4.5 shows an empty fifth star. Reaching a value should earn its star, so 2 shows two full stars, 1 shows one, and 4.5 shows four and a half. The other rating lists in the app have the same off-by-one look and should change the same way. Until then, ratings look lower than they are.

In the doctor list adapter, every star is first reset to the empty image, and then a ladder of checks runs against the parsed score: above 1, above 1.5, above 2, and so on up to above 4.5. Each block that passes overwrites the stars set before it, so the last passing test decides what shows. Every test is a strict greater-than, so a score sitting exactly on a threshold falls short of it. A 2 only reaches the 1.5 block, giving one full star and a half. A 1 matches nothing at all. A 4.5 stops at the 4 block with the fifth star empty. Whole and half scores are common, so this is very visible.

The fix is to make each threshold inclusive, changing every test in the ladder to greater-than-or-equal. The ladder repeats nearly word for word across several adapters, so it is tempting to pull it into one shared helper. I will keep the structure as it is and only change the comparisons. That keeps the change small and easy to check against the sibling adapters, which need the same edit. The nurse list, the nurse favourites list and the hospital favourites list change alongside this one. Other adapters with the same ladder probably exist and still need a look. The comment above the block also has to be rewritten. It should say the tests are inclusive, that 4.5 now gives four full stars and a half fifth, and that only a score below 1 leaves all stars empty. The 3.7 example stays correct.

On edge cases, the score is parsed as a Float and compared against double literals. The float is widened to double for the comparison. Values like 1.5, 2.5 and 4.5 are exact in binary, so a score string of "4.5" really does satisfy the inclusive test. Scores between two thresholds behave exactly as before. A null or non-numeric score still throws on the first parse. The surrounding try catches it, so all five stars stay empty. The top end, where only exactly 5 fills all five stars, sits beyond the 4.5 block, and I should confirm it still agrees with the comment.

A test should check the boundaries directly. A score of 0.9 should show no stars and 1 should show one full star. A score of 1.5 should show one full and one half, 2 should show two full, and 4.5 should show four full and a half. It should also check that 3.7 is unchanged and that a null score leaves everything empty.